The splash-ad loader takes a parameter named `appId`, but the value it receives is handed straight to `MMAdSplash` as the ad slot ID. The name misleads anyone wiring up the splash screen into passing the application ID instead of the ad position ID. The parameter name should say what the value really is.

Right now `load(activity, container, appId)` builds an `MMAdConfig` with deeplink support, the splash activity and the container. It then builds `MMAdSplash` from the activity and that `appId` string. The constructor wants the identifier of the ad slot being requested, not the application's own ID. A caller reading the signature could fairly pass the app ID there, and the splash request would then probably fail. The listener's error path still calls `JumpToNextActivity`, so the fault would show up only as a missing ad.

I'm renaming the parameter to `adId` and using it in the `MMAdSplash` constructor. Behaviour stays the same for callers who already pass the right value. Because the parameter is renamed rather than a second one added, nobody is asked to supply an app ID this method never uses. Call sites need a look to confirm they pass the ad slot ID. Any app-level SDK initialization elsewhere that truly needs the app ID should stay separate. A test could check that the string given to `load` is the one the splash ad is built with.